The field on the game object that holds the NPCs of the current map is called `actors`. The script executor, the NPC action controller and the story tests reach the NPC list through that vague name, which is easy to mix up with the team list or the roaming monsters. The maintainer wants these callers to read it under a clear NPC-specific name. Nothing about which actors the scripts see or change should differ afterwards.

In ScriptExecutor, the region test, `isNpcEnabled`, the sprite-frame check and `setNpcBounds` all fetch NPCs with `this.game.actors.get(...)` using an index from `findNpcIndex`. When that index is negative, `setNpcBounds` and some of the other methods fall back to `teamList`. The field name `actors` says nothing about which list it is, and it sits next to `triggers` and `teamList`. I rename the field to `npcList`. GameMap still reads `actors`, so I keep `actors` as an alias that refers to the same ObjectList. A full rename would mean touching the map code as well.

In this file I switch every NPC lookup to `game.npcList` and leave the `teamList` fallbacks alone. The behaviour only stays the same if both names always refer to one list object. If either field were ever reassigned, the two would drift apart, so the reassignment paths still need a look. NpcActionController caches the list at construction and mixes the cached copy with fresh `game` lookups, so it needs the same treatment, and so do the story and battle tests. The tests should still find the headman and the other NPCs by id through the new name and see them move as before.